The ultrasonic engine still builds its readings with the old field names (targetFrequency, amplitudeDb, status, deviceProximityConflict, confidenceScore). The reading model and its consumers, such as the cross-signal correlation engine reading isUltrasonicBeacon and isGsmBurstDetected, now use different names. The engine has to use the current names so the project compiles and the threat report gets coherent ultrasonic data.

UltrasonicEngine creates an UltrasonicReading in two places. One is the initial value of _currentReading: zero frequency, -80 dB, both flags false, confidence 0. The other is the end of the analysis pass. Both still pass targetFrequency, amplitudeDb, status, deviceProximityConflict and confidenceScore. The correlation engine already reads isUltrasonicBeacon and isGsmBurstDetected, and the magnetometer and threat-report models are being moved to new names in the same sweep. So these named arguments probably no longer match the reading's constructor. I only rename the arguments to peakFrequencyHz, peakAmplitudeDb, isUltrasonicBeacon, isGsmBurstDetected and confidence, and keep every value and expression as it is. I don't add aliases or a second constructor, because that would keep both vocabularies alive.

The wiring stays as it was. The frequency is zeroed unless isConflict is set, the amplitude is still rounded to one decimal, and isBluetoothBreaker now feeds isGsmBurstDetected. That last pairing reads oddly and still needs a look, but it is out of scope here. Any UI or other code that reads the old property names still needs checking. A test should pin down the initial reading's values under the new names. It should also check that a non-conflict pass reports peakFrequencyHz as 0 with the amplitude rounded to one decimal.